The RemoteAccessClientJNI constructor casts the services registry lookup to ConfigSettings every time it reads the platform type. The cast adds noise to platform-specific library loading code that is already fragile. That code should read cleanly without the redundant cast, with library load order and behaviour left exactly as they are.

Right now the constructor calls AppContext.getInstance().getServices().get(ConfigSettings.class) twice, once for each platform-type branch (0 and 1), and wraps each call in an explicit ConfigSettings cast. The sibling classes, SharingInterfaceJNI and LoggerJNI, and the StoredItemsTest loop over getChildren all carry the same kind of cast. So I am treating this as one cleanup across those call sites. It only holds if get is typed to return the requested class. That lets the compiler infer ConfigSettings, so the cast adds nothing, though I still need to check the signature in the services container.

I am deliberately leaving the structure alone. The branches stay as they are, and so do the order of the System.loadLibrary calls and the comment saying glib and gthread must load first. I could hoist the lookup into a local, as SharingInterfaceJNI does, but that goes beyond removing casts. Because behaviour is unchanged, the main check is that everything compiles. A test would at most confirm that construction still loads the expected libraries for platform types 0 and 1.